The master TV column screen can crash when a column's program data changes between loads. Examples are a program list that comes back shorter or empty, a file entry with no id, or leaving the screen while orientation tracking is still running. The screen should open and play without crashing in these cases, and it should stop listening for orientation changes once it is closed.

When column info arrives, the activity replaces `fileList` with `jiemu.getFile()` and keeps whatever `currentIndex` it already had. If the new list is null or shorter than before, that stale index points past the end. Later, after saving play progress, the loop calls `getId().equals(source)` on each file, so an entry without an id throws. The code also calls `playCurrentFile()` whenever `getVideo_status() == 1`, even with no files to play. In `onDestroy`, the content observer and receiver are released, but `orientationListener` is never disabled, so it probably keeps firing sensor callbacks after the activity is gone.

I'll reset `currentIndex` to 0 when the list is null or the index is not less than its size. I'll make the id comparison skip a null id rather than flipping it to `source.equals(...)`, because `source` could also be null. I'll only play when the status is 1 and the list is non-empty. I'll disable the orientation listener in `onDestroy`, after a null check. The loop over `fileList.size()` still assumes a non-null list, and that needs a look. Tests should cover a shrinking list, an empty list, and an entry with a null id.